When SupportDeleteAll is on, a DELETE with no WHERE clause silently deletes nothing and reports 0 rows. That hides what the table's script would do with the request. It should instead hand the statement to the table's script unchanged, so the script decides and any error it raises reaches the caller.

Right now DeleteStatement2.executeModification checks OptionKey.SupportDeleteAll. When the statement has no WHERE and the option is true, it just returns 0. The user gets a quiet no-op and never sees that the mailbox script needs an Id. The documented meaning ("deletes nothing") describes that behavior, so both the enum comment and the method's Javadoc need rewording. I'll pass the statement through QueryProvider(context).change(statementNode, settings) rather than falling back to super.executeModification. The super path is the normal per-Id handling, and using it would blur the option's purpose. Scripts that can handle a bulk delete get it whole, and scripts that can't report their own error.

In CacheTest I'll open a connection with Other=SupportDeleteAll=true and run DELETE FROM INBOX. I'll assert a SQLException carrying the script's message "You must specify the Id of the mail item to delete." The existing checks afterwards should still find only "Report" in GreenMail and in the cache, which shows nothing was removed. I still need to confirm that the cache is left untouched when the script throws.